The streak weekly test fragment reads the signed-in user through the old property-style accessor on ParseUserUtils. The project is moving every caller to the function form of that accessor, getCurrentUser(). Once the old form is gone, this debug screen will no longer build. It needs to use the same accessor as everything else, and each sample streak it builds must still be tied to the signed-in user. That matters because the fragment is how we eyeball the weekly streak UI against fixed scenarios, and it cannot be left behind when the shared user API changes.

The fragment has a set of builder functions. Each one creates a PracticeTrackingStreak, usually inside an apply block, and fills it in. It sets user from ParseUserUtils().currentUser, casts a mapOf of weekly overview statistics to HashMap<String, Any>, and sets scenario values such as streakWeeks and streakGoal. The scenarios differ in those numbers and in whether weeklyGoalAchieved is true or false. One builder assigns user, weeklyOverview, streakWeeks and streakGoal without a visible PracticeTrackingStreak().apply opening right above them. Its receiver is probably set up differently, but the assignment it makes is the same one.

The need comes from outside this file. The current-user lookup is being reached through a call instead of a property across the codebase. PersonalHighScore switches its SharedPreferences keys from ParseUserUtils().currentUser?.objectId to ParseUserUtils().getCurrentUser()?.objectId. MergeUtils switches from ParseUtilities.currentUser to ParseUtilities.getCurrentUser(). This fragment is one of the remaining readers of the old form, and it reads it in every builder. So the work here is a mechanical rename at each site: every `ParseUserUtils().currentUser` becomes `ParseUserUtils().getCurrentUser()`.

I considered two other routes. I could keep a currentUser property alongside the function so this file compiles untouched. But that leaves two spellings of the same lookup, and it defeats the point of making callers see that a call happens. I could also read the user once into a field of the fragment and reuse it. But each builder is written as a standalone scenario that creates its own ParseUserUtils and reads the user on the spot, and I'd rather not change when the lookup happens in a debug screen. A straight substitution at each site keeps every builder doing exactly what it did, just through the new accessor.

The main edge case is a missing user. PersonalHighScore chains `?.objectId` on the result, so getCurrentUser() is probably nullable, just as the property probably was. The user field on PracticeTrackingStreak already takes whatever the old accessor returned, so assigning the function's result should type-check the same way. I still need to confirm the return type matches exactly and that no builder relied on a non-null smart cast. The comment about the HashMap cast describes the mapOf behaviour: a cast to HashMap works only when the map has several pairs, and a single-pair mapOf or emptyMap would throw ClassCastException. Every builder I'm touching uses several pairs, and I'm leaving those lines alone. This change is only about how the user is read.

Beyond this file, I need to search the rest of the project for any remaining `.currentUser` reads on ParseUserUtils or ParseUtilities. Other files are changing too, and a single missed caller would keep the build broken. Once every reader has moved, I should check whether the old property still exists and can be deleted. Java callers, if any, may already have used a getter name and would need no change, which is worth confirming rather than assuming.

This is a debug fragment, so compiling is the first check. Beyond that, a useful test would open the screen with a signed-in account and confirm that each scenario's streak carries that user. It would also confirm that the weekly overview values and the streakWeeks and streakGoal numbers render as they did before. A second pass with no one signed in should show whether the builders tolerate a null user the same way they did with the property.